The your-home upsell fragment still sends its navigation through the shared activity-level communicator view model, passing the list display mode as an enum ordinal. Reordering that enum silently changes which screen opens, and the fragment stays tied to a generic communicator rather than the claim-home feature's own navigation. The location, address-search and post-login buttons should route through the claim-home feature's navigation with explicit destinations. The fragment should also stop relying on data binding for a layout that needs none, and the two button-tap analytics events it fires must be part of the analytics interface.

Today the fragment obtains an activity-scoped CommunicatorViewModel in onAttach and clears it in onDetach. Each entry point calls openYourHomesList with an int: the location button passes YourHomesListDisplayMode.LOCATION_SEARCH.ordinal(), the search button passes ADDRESS_SEARCH.ordinal(), and onLoginEnd passes CLAIMED_HOMES.ordinal() when requestCode is 21001 and resultCode is -1. The code comment already warns that the receiver decodes the ordinal, so reordering the enum changes the destination without any compiler error.

The fix is to resolve ClaimHomeNavigationViewModel from the same activity-scoped ViewModelProvider and call a method named for each destination. These are openYourHomesLocationSearch, openYourHomesAddressSearch and openYourHomesClaimedHomes. That removes the int channel and the dependency on YourHomesViewModel's enum, so both the CommunicatorViewModel and YourHomesViewModel imports go away. I could keep openYourHomesList and pass the enum value instead of its ordinal. That still leaves a single switch-style entry point on a view model shared across features. Methods named per destination are clearer and let each one take its own parameters.

Those parameters need care. Address search takes one argument, and the upsell has nothing to prefill, so I pass null. It is probably an optional initial query or address, and I need to confirm the callee accepts null. Claimed homes takes a boolean, and I pass false. What it controls is unclear from this side, so I should check its meaning in the navigation view model before settling on false for the post-login path. The login condition itself stays exactly as it is: request code 21001 with result -1. The attach/detach lifecycle also keeps its shape, with the reference set in onAttach, nulled in onDetach, and the login listener added and removed alongside it.

onCreateView uses DataBindingUtil.inflate and then immediately takes getRoot(). Nothing uses the binding object, since views are found with findViewById. Plain inflater.inflate on yourhomeupsell_v2 with the same container and attach flag does the same job. This assumes the layout has no binding expressions that need a binding instance, which I should check. Separately, the ToolbarExtensionsKt.enableActionBar call gets two trailing null arguments after the title resource. Probably the extension now has extra optional parameters that Java callers must pass explicitly, and I need to confirm nulls there keep the old toolbar behaviour.

Outside this file, the button handlers call trackYourHomeUseLocationButtonClickEvent and trackYourHomeSearchButtonClickEvent, but ZillowAnalyticsInterface does not declare them. I add both declarations next to trackYourHomeClaimButtonClickEvent. REUIAnalytics implements them with trackEvent under the "Your Home" category, labelled "Use location button" and "Search button", with a null third argument. Other implementers of the interface, fakes included, will probably need the methods too.

A test should pin down the routing. Tapping use_your_location fires the location analytics event and calls openYourHomesLocationSearch. Tapping search_for_your_home fires the search event and calls openYourHomesAddressSearch with null. onLoginEnd with 21001 and -1 calls openYourHomesClaimedHomes(false), while any other request or result code triggers no navigation. A check that the fragment inflates without data binding, and that the toolbar still shows the singular your-home title, covers the remaining changes.